The paste-with-link path in PasteLinkUtil still fetches a sheet's data by ID through the binder's old per-sheet accessor. The rest of the codebase is moving to a single ID-based lookup. This file needs to follow so that linked pastes resolve against the same data as everything else.

In PasteLinkUtil, two places look up a DoorData by ID through the data binder's getSheet. The first is where a paragraph shape is pulled from the clip and registered with putEntry(36, …) before setStyleIndex. The second is where the source sheet's data is copied for the paste item. Other classes that resolve binder data by ID are switching to getObject: PasteDataFactory, CellGrid, CellBlock, ShapeDndHandler and ObjectNode. Keeping getSheet here would leave this utility on a different lookup path from its neighbours, and it may stop compiling if the old accessor goes away.

The fix is to call getObject with the same ID at both sites and change nothing else. The null check after copy() stays as it is. It still sits after the copy call, so a null from the lookup would throw first, just as it does today. I should still look for any other getSheet callers in this file. A test should paste a linked shape carrying a paragraph shape and check that the style index comes from the binder ID and the copied sheet data comes from the source sheet ID.